The Compose restart lambdas, such as the resend-code button's, are typed against unclear short names: ln.e for the lambda interface, ln.a_2 for callbacks, and xm.v0_2 for the return value. Readers cannot tell what these classes implement or hand back. They should use the standard Kotlin function types and Unit, so the code reads plainly and keeps the same behaviour.

ResendCodeButtonContent holds the resend button's arguments: enabled, count, the onResend callback, text, changed and defaults. Its invoke replays VerificationUiKt.ResendCodeButton with changed OR'd with 1, passed through RecomposeScopeImplKt.updateChangedFlags. Then it returns xm.v0_2.INSTANCE. The class implements ln.e and types onResend as ln.a_2. Given how invoke and the callback are used, these are probably the two-argument function interface, the no-argument callback, and Unit. Sibling restart lambdas use the same names: OtpScreenContent, ErrorViewContent, SpotBookingLambda and MfaContentLambda. So I am renaming them together to Function2, Function0 and kotlin.Unit.

I am only changing types here. The field set, the constructor parameter order and the call into ResendCodeButton all stay the same, and so does the changed | 1 handling and the defaults pass-through. Callers that build this class have to pass a Function0 for onResend. Any helper that takes ln.a_2 needs a look so the types line up, and so does the ResendCodeButton signature itself. A test should check that invoke calls ResendCodeButton with the stored arguments and the changed value OR'd with 1, and that it returns Unit.INSTANCE.